The database cleanup routine no longer builds against the current database and utility interfaces. It reads ids from a query cursor, implements a batch consumer for deleting them, and issues deletes with calls those APIs no longer provide. It needs updating so the cleanup compiles again and keeps deleting orphaned rows in bounded batches.

DatabaseCleaner runs queries typed as DBResult.DataType.LONG and collects each row's first column into toDelete using getLong(0). It then passes the ids to CommonUtils.partition in chunks of 50000 through an anonymous Consumer. That consumer overrides deleteItems and calls delete on the driver cast to SqlDatabase. The current cursor, Consumer and SqlDatabase types probably no longer match these names. I'll read ids with asLongOrZero(0), override accept, and call delete2.

asLongOrZero has one behavioural edge. A null _id would become 0 and be added to toDelete instead of failing. Whether a zero id can match a real row needs a look. Any exception is still swallowed by the surrounding try. I'll keep the batching and the in-clause building as they are, so the comment's 50000/50000/20000 example still holds. I also need to confirm that delete2 has the same semantics as the old delete. A test should seed 120000 orphaned ids, run the cleaner, and check that all of them are gone.